The drug filter screen has no handle on the drug price view model, so applying a filter cannot refresh the price search, and the screen's effect collector cannot listen to that model's request events. The screen needs its own access to that view model.

Right now DpcFilterActivity builds its request model and holds a synchronized lazy for the theme colour settings, with FilterInitializer kind 0 resolving StateHolder2 and any other kind returning the binding. Nothing on the activity exposes the drug price view model. FilterClickListener3 has to push the search refresh through it, and DpcFilterContinuation's mode 0 should collect requestEventsFlow from param.viewModel. So the activity needs a typed getViewModel() accessor.

I'll add kind 2 to FilterInitializer. It resolves DrugPriceViewModel through KoinResolver.resolveViewModel using the activity's view model store, its default creation extras and its Koin scope. The activity holds it in a LazyThreadSafetyMode.NONE lazy, which is fine because it is only read on the main thread. I'll reuse FilterInitializer rather than add a new Function0 class, so all the screen's lazies stay in one place. I also need to update that class's comment so the binding remains the default case. A test should check that getViewModel returns the same instance each time it is called and that it survives recreation through the view model store.